Several Robolectric job tests each carry their own identical private helper that returns an activity's decor view. The copies should go, and every test should get the activity's whole view tree from one shared place next to the existing test helpers such as click and find. That way the tests stay consistent and a change to the lookup is made once.

In VoiceServiceJobTest, as in DevicePanelTest, CameraFromDevicesTabTest, SecurityJobTest, PayPasswordJobTest, KeepAliveJobTest and TimeZoneJobTest, a private static root(Activity) returns activity.getWindow().getDecorView(). That is the same one line pasted into seven classes. AppStart already holds the shared helpers these tests import statically (click, and find, which walks a root view for text), so root belongs beside them as a public static method. I could also pull the copies into a common test base class, but the tests already use AppStart statically, so a static import keeps every call site unchanged.

In this file I add the static import of AppStart.root and delete the local method. The android.view.View import is then unused, so it goes too. Activity stays because other code still uses it. In the other classes I need to check one by one which Activity and View imports are still needed after their copies are removed. Behaviour doesn't change, so the existing tests passing is what confirms the move.